The notification screen's binding class, and several sibling binding classes, do not implement the variable-setting and field-change hooks that the data binding base class expects. This probably breaks the build. They should satisfy that contract without changing how the screen binds today.

NotificationBindingImpl extends RecyclerEmptyBinding and already handles invalidation and hasPendingBindings. hasPendingBindings also checks the included emptyLayout. What it lacks are overrides for setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be instantiated as it stands. The same gap exists in SettingBindingImpl, ToolbarCommonBindingImpl, NewsRowBinding and the other bindings, so I am fixing them all the same way. ItemTextBinding is different because it really declares a Registration item.

This layout declares no variables. Its setVariable stores nothing and reports true for any id, and I mark the parameter with androidx.annotation.Nullable, which means a new import. No observable fields are registered, so onFieldChange has an empty switch on localFieldId and returns false. A test should pin down that setVariable returns true for any id and leaves hasPendingBindings unchanged. It should also check that onFieldChange returns false for every localFieldId.